Two tests in TaskJobsTest cover screens that are opened and closed at once: one with MyRecruitActivity and WakeUpActivity, the other leavingTheInviteScreenBeforeTheRulesArriveIsHarmless. Each waits half a second on the wall clock and then idles. That makes them slow and timing-dependent. They should wait for pending work deterministically.

Both tests build an activity with Robolectric, create and destroy it, and then call Thread.sleep(500) followed by idle(). The intent, stated in the comment, is that failed requests come back to screens that are already closed, and the test should show this is harmless. The sleep is a guess that the background work will have finished within half a second. If it hasn't, idle() runs before the callbacks are posted and the test passes without exercising anything. If it has, the half second is simply wasted.

I'll replace the sleep-and-idle pair with release(), which I take to be the ScreenTestBase helper that lets outstanding background work finish and drains the resulting callbacks. I still need to confirm it covers the request executor these screens use. With that, the tests check the late-callback path every time rather than only when timing happens to allow it. The assertion stays implicit: nothing crashes when results reach destroyed activities.